The view-visibility helpers `gone` and `show` now live in `ru.melsarel.brs2.utils` and not in the commons core utils package. This screen still imports them from the old location, so it has to point at the new one to keep building and stay consistent.

This view imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `isNotVisible` from the same package. The visibility extensions are being consolidated under `ru.melsarel.brs2.utils`, so the old imports for these two either no longer resolve or point at copies that are going away. The fix is to repoint just those two imports. `isNotVisible` stays on its current package, since only `gone` and `show` are being relocated. I keep the call sites unchanged, because the function names and receivers should be the same. Fully qualifying calls or adding local wrappers would only add noise.

I still need to check that the new `gone` and `show` have the same signatures and behaviour, meaning the same visibility values and the same return type if anything chains on them. Other files that import the old helpers need the same update, and there must be no leftover ambiguous overloads. Compiling this module is the main check. A UI check that the elements still hide and show correctly would pin down the behaviour.